The abstract binding for the shared loading placeholder is named LoadingListNewsBinding, and its implementation class is named HomeNewsFragmentBindingImpl and documented as a home list screen. That is misleading. The binding's name should follow the usual view-prefixed layout convention, and every host that includes it should keep compiling and binding as before.

FragmentListArticleBindingImpl keeps the included loading placeholder in the field mLoadingView. It casts bindings[2] to LoadingListNewsBinding and registers it with setContainedBinding. FragmentNewsBindingImpl and ActivityTrendingArticleBindingImpl do the same at other binding indices. The implementation class HomeNewsFragmentBindingImpl does not describe what it is, which is a placeholder built from a header plus seven normal items. I am renaming the abstract class to ViewLoadingListNewsBinding and the implementation to ViewLoadingListNewsBindingImpl, and correcting the doc comment to match. I am not adding an alias or subclass under the old name, because a second name would keep the confusion alive.

In this file only the field type and the cast change. The index, the setContainedBinding call and the empty-view wiring stay the same. The other hosts need the same type swap. The class that maps layouts to binding classes probably still refers to the old implementation name, so that needs checking. A build plus a smoke test that the loading placeholder still inflates and hides on errorState should cover it.